The recent-song DAO is written against types from packages with unclear names (qs.s3, qs.v3, qs.y3, qs.uf), and getAll() hands back an opaque q type built through q.k0. Anyone reading or calling it cannot tell what they are getting. The DAO should use the standard Room, SQLite support and RxJava types, with getAll() returning an RxJava Maybe. Its behaviour must not change: the same rows in the same order, fetched lazily.

Today the file imports the adapters, RoomSQLiteQuery, SharedSQLiteStatement, CursorUtil, DBUtil and SupportSQLiteStatement from qs.* packages. getAll() returns q<List<RecentSong>>, wrapping a Callable with q.k0. The SQL stays "SELECT * FROM recentsong ORDER BY playedTime DESC LIMIT 1000" with no placeholders, so the shared RoomSQLiteQuery has nothing bound that could go stale. Each call opens its own cursor and reads the table as it stands at that moment. All of that holds. The only goal is that the types say what they are. Sibling DAOs are moving the same way, onto androidx.room, androidx.room.util, androidx.sqlite.db and io.reactivex.Maybe, so I use those packages here rather than anything new.

Maybe.fromCallable is the direct counterpart to q.k0. It defers the Callable until subscription and runs it again on each subscribe, which keeps the fresh-read behaviour. A Callable that returns null would complete the Maybe empty, but this one probably always builds a list, so an empty table should still emit an empty list.

The RecentSongDao interface must declare Maybe<List<RecentSong>> too. Callers that used q's methods need a look. The overridden adapter methods in this file may also need the same renames the sibling DAOs are getting.

A test should check three things. getAll() emits rows newest first by playedTime. It caps them at 1000. Subscribing again after an insert returns the new row.